Several adapters and screens wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. Since findViewById is generic, these casts are redundant and clutter the code. The lookups should read without them, with no change in behaviour.

In the spinner adapter's row-building code, each view lookup such as txvSpnFleetGirl, txvSpnShipType, txvSpnNewIcon and imgSpnIcon is written as a cast around convertView.findViewById. Since findViewById is generic, probably given the API level and support library the project builds against, the compiler infers the type from the variable being assigned. That makes the casts redundant noise, and lint probably flags them. Dropping them changes nothing at runtime. A wrong layout still fails, just at the assignment instead of the cast, and a missing id still returns null. So the existing comment about all three ids having to exist in every layout, because the setText calls sit outside the try, still holds.

I'm doing this by hand rather than adding a helper wrapper, because plain inference is the idiomatic fix. The same cleanup applies to AppListAdapter, UserConfirmationFragment and AppListActivity. In AppListActivity I also drop the cast on adapter.getItem, which looks already typed as AppListItem, but I should confirm that. The SearchView cast on getActionView has to stay, since that method isn't generic. No new tests are needed, so compiling and an existing UI smoke check are enough.